The disposable effect that tracks the animator duration scale and the system wallpaper's primary colour defines its own anonymous settings observer, colours listener and unregister lambdas. That logic already exists in the project as shared listener and disposal types, so it now lives in two places that can drift apart, for example in the default scale, the exact-zero check or the system-wallpaper flag test. The effect should reuse the shared implementations and behave exactly as it does today. That means the same state values, the same main-thread delivery, and the listener being removed when the effect is disposed.

Today `invoke` builds a `Handler` on the main looper and branches on `kind`. For kind 1 it registers an anonymous `ContentObserver` on the `Settings.Global` URI for "animator_duration_scale". On each change it reads the float with a default of 1.0F and sets `target` to whether it equals 0.0F. Its disposal is a lambda that calls `unregisterContentObserver`. For the wallpaper it adds an `OnColorsChangedListener`. That listener only reacts when `which & 1` is set, and it stores `ColorValue.box` of the primary ARGB shifted left by 32, or null when `colors` is null. Its disposal lambda calls `removeOnColorsChangedListener`.

The project already has `AnimatorScaleObserver`, `WallpaperColorsListener` and `DeferredAction` kinds 20 and 21 as its existing versions of these listeners and their disposals. So I construct those instead of declaring inline ones. `AnimatorScaleObserver` takes the resolver, target and handler, and `WallpaperColorsListener` takes the target. Each disposal becomes a `DeferredAction` carrying the listener, its owner and the kind byte. I could keep inline lambdas for disposal and only swap the listeners. But then unregistration would be defined in two places while a shared kind already does exactly that. Before relying on these types I still need to check them. The observer must use the same key, the 1.0F default and the exact `== 0.0F` comparison. The colours listener must test bit 1 and handle null colours. Kinds 20 and 21 must read their arguments in the order I pass them, listener then owner, and call the matching unregister method.

With the inline code gone, the imports for `WallpaperColors`, `ContentObserver` and `Settings` are no longer needed. The one remaining `Settings.Global.getUriFor` call can use the fully qualified name. I also extend the header comment to point at the shared types. A test should check three things. First, registering and then disposing kind 1 leaves no observer on the resolver, and a scale of exactly 0 gives true while any other value gives false. Second, a colours change without the system flag leaves the state untouched. Third, null colours set null, and disposal removes the listener.